The activity injectors need to build a MoeUpdateManager from a LocalizerLoader, which they have where the localizer would go. Today MoeUpdateManager can only be built from a Localizer, so these injection paths do not compile. They should build it directly.

Today MoeUpdateManager has a single constructor. It takes the MoeClient, AccountPreferences, a Localizer, OfflineRepository, UserModel, Context and UserPreferences, and stores context and userPreferences among the rest. The injectors, such as MyPlanActivityInjector and probably DualActivityInjector, pass a LocalizerLoader in the localizer position. I will give the class a second constructor with the same parameter order that accepts a LocalizerLoader. It delegates to the existing constructor so all other fields are set in one place, and then keeps the loader in a field. Changing the existing signature would break callers that pass a real Localizer, so I overload it instead.

Calling this(...) with a bare null would be ambiguous between the two overloads. I have to cast it to Localizer to pick the original one. The catch is that the localizer field ends up null on this path. update() and any other method that reads the localizer still need checking before this path runs in practice. A test should build the manager through the loader constructor and check that the loader is retained and that the other dependencies are the ones passed in.